The diet dietary-concern screen and its layout refer to the view model by their own names: a per-month choice with its message, three cards with tint, elevation, text colour and icon each, and a submit button's alpha. The view model exposes none of these names, so the screen cannot bind. It should answer to them without changing how it behaves.

Today DietaryConcernForDietViewModel keeps the chosen period in currentMonth and the message in errorMessage. It has low, middle and high sets of colour, dimen, text colour and drawable LiveData, plus errorScale. The screen and layout speak of the per-month choice, copy text, and first, second and third cards, so nothing lines up. I will add thin getters that return the existing LiveData, plus selectPerMonth and selectedPerMonth over currentMonth. I prefer this to renaming the fields, since other callers probably still use the current names.

The trap is the order. The second card is LOW, the third is MIDDLE, and the first is HIGH, so I will state that in a comment. Each getter must hand back the same LiveData object, not a copy, so observers see the one stream. I still need to check whether writing currentMonth through selectPerMonth triggers the same update the old path did. Tests should check that each alias returns the same instance as its source, especially the card order, and that selectPerMonth then selectedPerMonth returns the value just set.